The welcome checklist screen lists its items and the suggested links, but it says nothing about the spaces a new member should visit. The backend is starting to send those spaces as part of the checklist data, and the app ignores them. Each space should appear on the checklist screen as its own card, labelled with the space's name. Tapping the card should mark that step as done and open the space. This lets new members find the right places to start.

Right now the fragment's data callback builds components from the checklist data: it walks the items and the suggestions, and for each suggestion it adds a component whose click fires a SwitchCallbackConsumer with a SuggestionChecklistModel. Then it calls notifyDataSetChanged on the adapter. WelcomeChecklistData is gaining a spaces list of FlexSpaceData, which defaults to empty. Nothing on this screen reads that list yet, so the spaces never show up.

I'll add a third loop after the suggestions, over it.data?.spaces. Each space becomes an ItemPreviewCardComponent whose ItemPreviewCardModel uses the space name as contentText. The existing preview card is enough for a name-only card, so I don't see a reason to build a new one. On click I want the same path a checklist item takes, which is to check the step and open the target. So I fire a CallbackDispatcher with code 14 and pass a ChecklistItemModel wrapping a fresh ChecklistItem, with its dataTag set to FlexSpace(s.id). I still need to confirm that whatever handles code 14 reads dataTag as a FlexSpace, both to open it and to mark the step done. The suggestions use a different consumer and code 28, so I shouldn't copy that pattern here.

For edge cases: null data or an empty spaces list should add nothing, which the safe call and the default value handle. The cards have to be added before notifyDataSetChanged, and they come after the suggestion components. A test should check that each space produces one card showing its name, in order after the suggestions. It should also check that a tap dispatches code 14 with a model tagged with that space's id.